Comments across the data-binding classes refer to methods by short letter names such as k(), p(), e() and f(). These names match no method in the code, so readers cannot tell what is meant. The comments should name the real methods they describe.

In SearchResultBinding2 the class comment says dirty bit 4 means a full rebind "from k()". The comment in invalidateAll() says the included bindings are marked "before p() runs". The code around these comments sets dirtyFlags to 4, calls invalidateAll() on headerView and emptyView, and then calls requestRebind(). So k() can only mean invalidateAll(), and p() can only mean requestRebind(). Nothing in the class is named k or p, which makes the comments misleading.

I'll change only the comment text to use invalidateAll() and requestRebind(). No code changes, so the dirty-bit behaviour stays the same. The other binding classes use the same stale letters, and I'll fix them in the same pass. I map each letter from the code next to it: e() is executeBindings(), i() is hasPendingBindings(), n() is onFieldChange(). I need to check each mapping against its local context rather than assume the same letter means the same method everywhere. There is no runtime change to test. Recompiling is enough.